The ad flow test class records callback calls in two near-identical ways. A shared callback field is a hand-written anonymous AdCallback that notes "failed", "reward" and "close". Separately, a tagged caller factory notes the same three events with a tag and a space in front. Any change to the callback interface now has to be made twice, and the two copies can drift apart. I want one source for the recording callback, with every existing test still asserting exactly the same call strings. The native ad test's long inline wait on logged events should also read more plainly.

Today the test class holds a field `callback` built as an anonymous `AdManager.AdCallback`. It appends "failed", "reward" or "close" to `calls`. Further down, `caller(String tag)` builds another anonymous `AdCallback` with the same three overrides, appending `tag + " failed"` and so on. The only difference is the tagged form. Tests that use the plain field expect bare words like "close". Tests that use `caller("1")` or `caller("a")` expect "1 close" or "a close".

The duplication exists only because of the space the factory puts between tag and word. Calling `caller("")` would produce " close" with a leading space, which would break every test that asserts the bare words. So the field cannot simply reuse the factory as it stands. That one space is the whole reason for the second copy.

One option is to make `caller` skip the space when the tag is empty. That puts a conditional in test scaffolding, and an empty tag then means something special. I prefer to turn the parameter into a prefix that is used verbatim: `caller(String prefix)` appends `prefix + "close"`. The field becomes `caller("")`, which gives exactly "failed", "reward" and "close". Each tagged call site passes its own space, as in `caller("1 ")`, `caller("a ")` through `caller("g ")`, `caller("f ")` and `caller("2 ")`. The asserted strings such as "1 reward", "c failed" and "f failed" stay the same character for character, so no expectation needs to change. I also rename the javadoc's "tag" to "prefix" so the comment matches the parameter.

The main edge case is a missed call site. If I convert most callers but leave one as `caller("b")`, it will record "bclose", and a `waitForTimed(() -> calls.contains("b close"))` will time out rather than fail clearly. So I need to go through every `caller(` use in the class: the reward prefetch test, the three interstitial sequences, and the per-slot cache test. Each must get the trailing space. The field initialiser also depends on `calls` being initialised first. It is declared above `callback`, so instance-initialiser order keeps `caller("")` safe to call there.

In the native ad test, the wait is currently an inline stream over `events`, filtering `LogBean` entries on `event` equal to "advertising_show" and `ad_type` equal to "信息流". I want to shorten it to `logged("advertising_show", "信息流")`. The class probably already has a `logged` helper that matches on event and ad type, but I still need to check its exact signature and semantics. If it matches on other fields, or is missing, I would have to add it with the same predicate. The following `assertTrue` checks `referer` rather than `ad_type`, so it does not fit that helper, and I leave it inline.

No production code changes, so the point of this work is that the test suite still passes with identical assertions. The existing `assertEquals` lists already fix the exact strings, such as "1 reward", "1 close", "2 reward", "2 close" in the prefetch test and "e close", "g close", "f failed" in the slot test. Any slip in the prefix convention will show up there or in a timed wait. Running the whole class after the edit is enough to confirm the refactor changes no behaviour.